The settings screen's parental-control section and its playlist list need the main view model to answer their questions. They need access to the settings store, the list of playlists and which one is active, and whether parental control is on and whether adult categories are unlocked. They also need the player controller, the current selection and a text field that a PIN reset can empty. Today the view model does not offer these, so the section cannot show its state or act.

MainViewModel already holds almost everything these screens need, under other names. The settings live in `store`, and the PIN is read from `store.globalPrefs`. Playlists come from `getServerEntries()` and the active one from `currentServer()`. Parental state is `isPinEnabled()`, which requires a stored "pin" and "pin_ativo" to be true, plus `pinUnlocked`. The playback controller is `playback` and the chosen title is `currentTitle`. The UI code (ParentalContent, PinStateAction, the new adult-lock action) reaches for `settings.globalPrefs`, `pinUnlocked` and similarly named members. Renaming the existing members would break their current callers, so I expose thin aliases instead. `settings` points at the same store, `getPlaylists`/`getActivePlaylist` delegate to the existing calls, and `isParentalControlEnabled` delegates to `isPinEnabled` so the two can never disagree.

I am adding one genuinely new piece of state, a `textState` string. The PIN reset path probably clears it. `getActivePlaylist` stays nullable, because after leaving the last list there is no current server. Tests should pin down that `settings` and `store` are the same object. They should also check that locking adult categories flips `pinUnlocked` back to false. For the lists flow, a test should add an M3U list, switch back, remove it after confirmation, then leave, and end with no active playlist.